The nullable average-price field of the vehicle reference details entity is serialized through the project's own price serializer, not as a plain floating-point number. Train price results and direction entries use the same custom handling for their prices, and color alpha uses a custom float serializer. We want these fields to go over the wire as ordinary nullable double (or float) values, like any other numeric field. That keeps the schema predictable for every format and lets the custom price path be retired. Null, absent and present values must keep round-tripping exactly as they do today.

Today the vehicle serializer declares fourteen nullable children in `childSerializers`. Index 0, avgPrice, goes through `PriceSerializer.INSTANCE`. MakerId and ModelId at 7 and 9 use `LongSerializer`, and every other index uses `StringSerializer`. The same `PriceSerializer.INSTANCE` is passed in three other places: the sequential decode path, the indexed decode loop under `case 0`, and the encode branch guarded by `shouldEncodeElementDefault(descriptor, 0) || value.avgPrice != null`. So the custom serializer decides both the element's shape in the descriptor and the exact bytes read and written for the price.

The need is to stop depending on that custom price serializer and treat avgPrice as the nullable double it probably already is in the entity. The sibling train-price serializer casts its decoded price to `Double`, which suggests the value type is a double throughout. What `PriceSerializer` does beyond that, such as rounding, string forms or a special descriptor, still needs a look. If it accepts inputs a plain double reader would reject, payloads in that form will stop decoding, and I want to know that before switching.

I'm swapping `PriceSerializer` for kotlinx's `DoubleSerializer` in all four spots in this file and changing the import to match. I'm not writing a new price serializer or wrapping the old one. The field stays wrapped in `BuiltinSerializersKt.getNullable`, so null handling is still done by the nullable wrapper. Because the child list in `childSerializers` and the decode/encode calls must all name the same serializer, changing only some of them would leave the descriptor and the wire format out of step. That is why every occurrence in the file changes together. The comment above `childSerializers` still names PriceSerializer and needs a look so it doesn't mislead.

Nothing else in the read/write logic changes. The mask bit for index 0 is still `seen |= 1`. The previous value is still passed in the indexed loop, so a repeated key is decoded again and the later value wins. The sequential path still passes null as the previous value. The encode guard still leaves out a null price unless defaults are requested. The other thirteen children keep their Long and String serializers. The element descriptor for index 0 probably now reports a double kind, and any schema or format that inspects descriptors will see that.

The same substitution belongs in the other generated serializers that use the custom numeric serializers. `WelvoLixDirectionSerializer` uses it for price at index 3 and `BestTrainPriceResultTordaTro` for minTrainsPrice at index 0. `ColorTordaTro` moves its alpha from `FloatValueSerializer` to `FloatSerializer`. Once nothing refers to `PriceSerializer` or `FloatValueSerializer`, they can probably be removed, but other usages still need to be searched for first.

Tests should pin down round trips for avgPrice as a number, as an explicit null and as an absent key; the last two must both come back as null. They should also cover encoding with and without default encoding, to confirm a null price is left out only when defaults are off. For the indexed path, a duplicated avgPrice key should keep the last value. A descriptor check should show a nullable double at index 0, with the Long children still at 7 and 9. Similar cases apply to the direction, train-price and color serializers.